The success callbacks for the greeting request ("users/baseGreeting") and the trend-deletion request ("content/deleteBtrendById") in MyPhotoActivity name their GetBaseBean parameter "getaaddBean". That name is unclear and does not match the response type, which makes the handlers harder to read and maintain. The parameter should have a clear name that matches its type. Behaviour must stay exactly the same.

In both places the callback receives a GetBaseBean. The greeting handler checks getStatus() == 200 and then calls initChatAndFocus(byuserid), and otherwise toasts getMessage(). The delete handler logs the bean under "@@@@delTrendsByUid". On status 200 it shows the "删除成功！" toast, posts a DeletepeEvent with pos and calls finish(). Otherwise it toasts the message. The parameter name "getaaddBean" is unclear and suggests a different bean than the one actually declared, so a reader has to check the generic type to know what they are handling. I will rename it to getBaseBean so it matches GetBaseBean.

This is a pure local rename inside two anonymous OnSuccess implementations. Nothing outside those method bodies refers to the parameter, so no other file needs to change. The point to get right is covering every use inside each body: the status check, the getMessage() toast, and in the delete handler the toString() logging call. Otherwise the code won't compile. The OnError callback and the request arguments stay as they are. No new test is needed, since behaviour is unchanged. A successful compile plus the existing flows for sending a greeting and deleting a trend are enough to confirm nothing shifted.